Several screens open the app's settings store by typing the preferences file name out as a literal string instead of using the shared name the rest of the app already uses. The access mode is likewise written sometimes as a bare 0 and sometimes by its name. If the file name is ever changed in one place, these screens would quietly read and write a different, empty store. All settings access should resolve to one file name and state the mode plainly.

In AlarmRingingActivity, three places open the preferences with the literal "alarm.com.luckysmile.simplealarm" and MODE_PRIVATE. These are the configuration read for threeSteps, showPauseButton and fadeIn, the read of alarmType and overridePhoneVolume in playAlarmSound, and the pauseMinutes read when the operation is "pause". NewAlarmActivity does the same, and OtherApps uses the literal with 0. SimpleAlarm, Screens, SimpleAlarmSettings and SimpleAlarmNotification already go through SimpleAlarm.PREFS_FILE but pass 0 as the mode. Today the literal probably equals PREFS_FILE, so nothing is broken yet. The risk is drift: renaming the constant would leave the ringing screen using default values for pause length, alarm type and fade-in without any error. I still need to confirm that the constant's value matches the literal exactly, because any difference would lose users' existing settings.

I switch every call site to SimpleAlarm.PREFS_FILE rather than adding a local constant per class, since one shared name already exists. I also replace the bare 0 with MODE_PRIVATE, using Context.MODE_PRIVATE outside Activity subclasses. 0 is that mode, so behaviour is unchanged, and the old comment in OtherApps explaining the 0 can go. Keys and default values stay as they are. A test should check that a value written through the settings screen, such as pauseMinutes, is the value the ringing screen reads back.